On the registration form, a user can pick a file for the ID-card front photo that is not really an image. The form has to handle this cleanly. It should show the toast "图片不存在，请选择其他图片！" so the user knows to choose another picture. It should not crash or go on as if a photo had been set. This matters because users pick files from the gallery or the file system, and a bad or broken pick must not block or break registration.

The account test walks the registration form through its checks. After the ID number is valid, it picks the ID-card back photo and expects "请上传身份证正面照片". Nothing yet covers a picked file that does not decode as an image. The pick helper always writes a real 40×30 PNG through ImageIO and then feeds its path back as the picker result. So every path the form gets decodes fine. Whether the form rejects undecodable files with the toast "图片不存在，请选择其他图片！" is what the test should pin down. The form code behind the slot probably still needs a look to make sure it checks for a null bitmap.

I split the helper in two. The name-based pick still writes the PNG and then calls a new overload that takes a File. That overload clicks the slot and supplies the result. This way I can pass a file holding plain UTF-8 text instead of adding a flag to the existing helper. Robolectric's BitmapFactory shadow normally invents a bitmap even for garbage data. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding return nothing, as on a device.

The case goes after the valid ID number and before the back-photo pick. The test asserts the toast right away. The later assertion that the front photo is still missing then also shows that the broken file was not kept as the front photo. The imports for Files and StandardCharsets come with it.